The image folder model class in com.welvatia.base.model is named with a misspelling, "ImageFloder", and that typo spreads into every signature that handles folders: the picker presenter, the folder popup and its adapter, the folder-selection listener, the scan task and the photo-select activity. Callers have to copy the typo. The model should be spelled ImageFolder everywhere. Behaviour must not change.

ImagePickerPresenter keeps a List of the misspelled model type as its folders field. It builds that list in init, accepts one instance in loadFolder (which reads getDir to reset currentDir and repopulate imagePaths), and returns the list from getFolders. Nothing is wrong at runtime. The name is just wrong, and because it sits in public signatures like loadFolder, getFolders, FolderSelectListener.onFolderSelected and the generic parameters of BasePopupWindow and SimpleListAdapter, the typo leaks into any code that touches folders. I could add a correctly named subclass or alias and keep the old class around, but that leaves two names for one concept. A straight rename of the class and every reference to it is cleaner, since all users appear to live in this base module.

The rename has to land in one step across the model file, the presenter's import, field, initializer and method signatures, ImageScanTask's construction of folders, the popup and FolderAdapter generics, the listener interface, and the activity's override. If any one is missed, compilation fails. The listener's parameter name "floder" and the R.id.item_floder_* layout ids carry the same misspelling, but renaming resource ids touches XML too, so I'll leave those for a separate pass. Code outside this module that references the old class probably still needs a look. No logic changes, so a successful build is the real check. A quick test that loadFolder still fills imagePaths from the folder's directory is enough to pin down behaviour.